In KuznyechikCtrEngine's parameter-unwrapping code, the local variables for the cast ParametersWithData and KeyParameter are named p2 and params2. These names say nothing about their contents and make the init logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

The init path walks a chain of cipher parameters in p. When p is a ParametersWithData, it casts it into a local called p2, clones its data into this.iv so that reset restores the init value, and moves p on to the wrapped parameters. When p is a KeyParameter, it casts into params2, builds a KuznyechikKey from its bytes, and sets p to null to end the loop. Beside the loop variable p, the names p2 and params2 read like more of the same loop state rather than a typed view of one node. That is easy to misread.

I am renaming them to dataParams and keyParams. This is a rename only, scoped to each branch. The clone, the getParameters hand-off and the null assignment stay identical, so no callers change. The existing init and reset tests should keep passing unchanged. It is enough to confirm that an IV wrapped around a key still produces the same keystream after reset.